GsonFactory and the other module factories implement an unclear type, b.a.b_2, expose their value through a method named a(), and null-check through b.a.d_2.a. They should instead work as ordinary Dagger factories that javax.inject consumers can call by get().

GsonFactory's provide() calls module.provideGson(), which per its comment builds a new default Gson each time. It passes the result to b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b.a.b_2<Gson>, and its override a() delegates to provide(). Those names are unclear. Callers that expect a dagger.internal.Factory, or a javax.inject.Provider that they call with get(), probably cannot use this class as it stands. So I make GsonFactory implement dagger.internal.Factory<Gson>, rename the override to get(), have create() return that type, and route the null check through dagger.internal.Preconditions.checkNotNull with the same message.

Renaming one class in isolation won't work. ConfigFactory holds a Gson provider and calls gsonProvider.a(), so it has to switch to javax.inject.Provider and get() in the same pass. ContextFactory, AlertManagerFactory and the other factories need the same treatment, and any other callers of a() or of the b.a types still need a look. A test should check that get() and provide() hand back what the module supplies, and that a null from provideGson() fails with the unchanged message.